The OneReader article screen still imports ArticleImageType and PreloadLinearLayoutManager from the old com.evdarix.onereader packages, but those classes now live under co.belrovel.onereader. Until its references point to the new packages, the screen does not compile against the relocated library.

This screen uses ArticleImageType from the data.article package and PreloadLinearLayoutManager from feature.base.view.layout, and both imports still name the com.evdarix.onereader root. Those two classes are moving to co.belrovel.onereader. Other callers are being repointed at the same time: mappers, adapters, view models and a utils file. Some of them also move SharedPrefKeys and BoxType. Here, only the two imports change. Every other com.evdarix import in this file, such as DisplayMode, TextToPlayState, ReaderError, the binding classes and OrFallbackView, stays as it is, because those classes probably have not moved yet.

I am fixing the imports and not adding typealiases at the old location. A partial migration is already under way, and aliases would leave two names for the same type. Class names and usages stay the same, so nothing else in this file should need to change. A successful build is the main check. I still need to search for any remaining references to the old package paths of these two classes elsewhere in the project.